The "All" button on the avatars carousel opens the section screen as if it were a styles section, and tapping items on that screen does nothing. Each section should remember which tab opened it, so item taps follow that tab's normal path.

Today AvatarsViewModel.btnAllClicked selects SectionType.STYLES. So CarouselSectionViewModel reads the wrong type from carouselSectionUseCase in both the initial state and the init fetch branch. The fragment also gives the screen no click handler. I am fixing the type at the source and having the fragment route clicks by uiState.sectionType. I prefer that over guessing the origin from the items, because the use case already carries the selection.

While reworking the use case API, I want it to expose sectionType as a property instead of getSectionType(). The select parameter becomes carouselBlock, and the state field becomes block. In this view model that means using the property in both places, reading isRandom as a property when filtering random items out, and passing block into CarouselSectionState. The state class and item model probably need matching changes. A test should check that opening the section from avatars yields SectionType.AVATARS and that random items stay filtered out.